When the coalesced modify-replica synchronization job cannot set up any replica pair, it still goes on to queue a modify action built on a null pair-info object. It should instead log that no pair could be set, skip the modify step, and finish the server job cleanly.

Right now the method calls createSetQSPairInfoINObjectSetPair, takes whatever comes back, and adds it straight into a new LinkedList of Robj_interface_MRCFsetQSPairInfo_IN for the modify call. That helper can probably return null when no pair can be set. If it does, a null element goes into the queue, and the later remote call either fails or handles nothing useful. The job may then never be marked done.

I'll check for null right after the helper returns. On null I log at info level with the job's instance ID, call markServerJobDone, and return. I'm doing the guard here rather than changing the helper, because the helper's callers may already rely on null meaning "nothing to set". Marking the job done matters so the job doesn't hang. A test should make the helper return null, then assert that no modify action is sent and that the job ends up done.